The test for the guide handler also checks two unrelated handlers, StringBuilderUtils(23) and MessageHandler(25), and its name says so. When one of those unrelated handlers changes, the guide-screen ad test fails, and the failure points at the wrong feature. The guide test should cover only the guide behaviour: the native ad card becomes visible on the guide screen. That keeps failures easy to read.

Right now `theGuideHandlerShowsTheNativeAdCardAndTheOthersAnswerAnEmptySuccess` does two separate jobs. First it builds `GuideLanguageActivity`, checks that `LanguageGuideAd.guideListener` starts null, and sends an empty list through `ListenerFactory(24)` with `ChannelApi.codec`. It expects `listOf(null)` back, a non-null listener and a visible `R.id.ad_card`. Then it sends through `StringBuilderUtils(23)` with `PluginApi.codec`, and through `MessageHandler(25)` with `["MainActivity", false]`, and expects an empty success from each. Those last two checks have nothing to do with the guide activity. They only share the test because they happen to answer the same way.

I'll keep the guide part unchanged and drop the two extra sends. I'll rename the test to `theGuideHandlerShowsTheNativeAdCard` so the name matches what it checks, and remove the `StringBuilderUtils` and `MessageHandler` imports, which nothing else in the file uses. I could split the checks into their own test in this file. First, though, I need to see whether other tests already pin the empty-success replies of handlers 23 and 25. If nothing does, dropping them loses that check, so I would give them a dedicated test rather than let the coverage disappear quietly.